The match details screen and its container fragment use local variable names that mislead the reader. In the event-list code the adapter is called vcAdapter, although it is an EventAdapter. In the request 4 handling, a list of PlayerResponse objects is called fixturesList_2 in one place and arrayListPlayerRepsponse, misspelled, in the other. The kickoff time string is called timee. These names make the fixture-refresh and time-conversion code harder to follow and review. The variables should get names that say what they hold. Behaviour must not change in any way.

The match details fragment builds its event list in two places: the modified-fixture path in the first block, and the callback that runs after a refresh. Both create an EventAdapter from the getLayoutInflater() result and currentFixture.matchSummary.getEvents(), then set it on itemsRecyclerView. Both store it in a local called vcAdapter. That name suggests some other kind of adapter and does not say what the list shows.

Case 4 of the result handler casts the result to ArrayList<PlayerResponse> and calls it fixturesList_2. The name is misleading because the list holds responses, not fixtures, and the "_2" suffix carries no meaning. The code takes the first element's getData() and, when it is non-null, replaces currentFixture with it. The container fragment does the same for requestCode 4, but names the list arrayListPlayerRepsponse, which is misspelled. I will use playerResponses in both files, so the same idea reads the same way in each.

The time conversion also appears twice. The non-modified branch reads currentFixture.getTime().getStartingAt().getTime(). The modified branch reads currentFixture.matchSummary.getTime(). Each stores the string in timee and then parses it with readFormat. The comments describe it as the kickoff text, so kickoffTime matches the documentation already there.

I am keeping this to renames and not doing anything bigger. The duplicated adapter setup and time conversion are obvious candidates for a shared helper. But combining them would touch the Arabic-locale branch, the UTC handling and the parse-failure behaviour that the comments describe. Those are behavioural areas and belong in separate work. A pure rename is easy to review and cannot change the casts, the null and empty checks, or the order in which updateMatchViews() runs.

The edge cases are scoping ones. Each renamed local is declared inside its own try block, switch case or branch, so giving two declarations the same new name does not clash. I still need to confirm that no field or other local in those scopes already uses eventAdapter, playerResponses or kickoffTime, so that nothing is shadowed. The unchecked casts stay exactly as they are, including the raw (ArrayList) cast in the container fragment. Only the names around them change.

No test needs to pin down new behaviour, because nothing is meant to change. The existing checks still matter, and a quick check of the screen would confirm the rename left behaviour intact. The event list should still appear for a modified fixture and after a refresh. A request 4 result with a null first data entry should leave the screen unchanged. A kickoff of "19:30" under Locale.US on a GMT device should still show as "7:30pm".